Timestamps recorded when a collection is queued for transmission or finalized show the midnight hour as "24" instead of "00", so "dd/MM/yy 24:15:00" sits beside the new day's date. Times between midnight and 1 a.m. need to read "00:mm:ss" so logs and dates are unambiguous.

In SmartCommand, the time for coletaTransmissao.setData and for dataFinalizazao is built from Utils.retornCurrentHour("kk:mm:ss"). The helper probably hands the pattern to a SimpleDateFormat-style formatter. There, "kk" is the 1–24 hour field, so the first hour after midnight prints as 24. Combined with "dd/MM/yy" for the date that has already rolled over, the result claims a time about a day later than the real one. Any code that parses these strings expecting 0–23 could also reject them or misread them. The fix is the "HH" field, which covers 0–23. I am keeping the helper and the overall string shape unchanged, so only the hour digits differ, and only in that one hour.

ServiceWCF builds log hours the same way through DateUtils.getDateTimeByFormat("kk:mm:ss"). It needs the same change so that transmission data and logs agree. Other "kk" patterns in the project still need a look. A test should fix the clock just after midnight and check that the hour comes out as "00", then check that a midday time is unaffected.